Opening the video preview from the post page shows nothing: the preview closes the moment it opens, as it does when its file is missing. The post page should preview the video the user is actually posting, the current session's video, and keep it open so they can watch and confirm it. This matters because otherwise there is no way to check the clip before posting.

`VideoPreviewLauncher` builds the intent for `VideoPreviewActivity` with an empty extras array, and its own comment says the page has to get its data elsewhere. The preview page does not do that. It plays whatever video path it is given, and when the file is missing it finishes at once with `RESULT_CANCELED`, which the existing test already pins down. So when the post page probably routes through this launcher, the preview receives no path and closes immediately. I could make the activity read the session itself, but it already has a clear input contract: it plays a path and hands that path back on confirm. Keeping it that way is simpler. Instead, the launcher should read `CapaSessionManager.getOrStartSession().postModel.videoInfo?.videoPath` and pass it with `VideoIntents.putVideoPath`. When there is no session video I pass an empty string via `orEmpty()`, so the page falls back to its existing close-on-missing behaviour instead of crashing.

The test should cover the whole path. It creates a real temp file with a few bytes and sets it as the session's `videoInfo`. It opens the fallback page from a plain host activity, builds `VideoPreviewActivity` from the host's next started intent, and asserts that the preview is not finishing. Because the session is shared global state, the test has to reset `videoInfo` to null afterwards so it does not leak into other tests.